The description-loading job no longer compiles against the current sky database and object-details APIs. The detail lookup expects a Long id, the details object now has readable name and highlighted properties, and the id formatter lives elsewhere. The job should build again and keep loading descriptions and logging its migration check as before.

LoadDescriptionsJob fetches details for target.fentavelID from SkyDatabaseManager and returns early when none exist. That early return deliberately leaves the previous store values untouched. It then resolves description resources, treating ids of 0 or below as "no text", and writes a MIGRATION_CHECK debug line. The breakage comes from API drift in other code. getObjectDetails now takes a Long, so I convert with target.fentavelID.toLong() rather than changing the GalbeTec id type, which would ripple into other callers. The opaque g() and f() accessors are replaced by the named properties name and isHighlighted. The log output should still report the same two fields, though I should check that f() really corresponded to the Messier flag now labelled "highlighted".

formatId now comes from RangeUtils in location3, and setValue comes from observation3. The store writes probably rely on setValue as an extension, and I should confirm its signature matches those uses. Widening the id to Long is lossless, so I expect no edge case there. A test should check two things. First, a missing details record leaves the store unchanged. Second, a details record with both resource ids at 0 or below yields null description and short text.